The native-ad consume tasks and related ad code reach AdManager's shared logger under a name that no longer matches what AdManager exposes. Callers need to use AdManager's current logger field so the build compiles and the native ad readiness messages keep being logged.

NativeAdConsumeTask checks whether me.splashLoader is ready. If it is, it logs a debug line and hands the ad to a BookmarkDispatchTask with action 2 through AppConfig.execute. If not, it logs that the ad is not ready and pushes the presenter onto the foreground stack. Both log calls go through AdManager.LOG. The callers elsewhere, FullScreenNativeTask, DelayedActionTask and AdmobManager, are moving to AdManager.logger, so this file has to follow or it will probably fail to resolve.

The fix only renames the reference. The message text, the readiness branch, the dispatch action and the stack choice all stay as they are. Shortcuts that other classes use, such as a local LOG alias, don't apply here. I still need to confirm that AdManager itself declares logger and that no caller still uses LOG. A test should check that both branches log their same messages and keep their dispatch and push behaviour.